The nurse-card test for DOC-10 and DOC-3 also checks a follow and unfollow round trip. After following, it waits for the nurse to show up in the first page of the messages tab's pager, the "我的医生" list. After unfollowing and confirming the dialog, it waits for her to disappear. That part should no longer be in this test. The test should check only the path its stories describe: the nurse card opens with her name, the consult popup names the agreement, graphic consult opens, and "评价" opens nurse-mode evaluations. Its name and comment should say the same.

Right now nurseCardFollowsConsultsAndOpensNurseEvaluations does more than the card flow. It reaches into MainActivity's view_pager, takes page 1 of the ItemPagerAdapter, then page 0 of the inner ViewPagerNotSlide, and keeps that as myDocs. It clicks doc_card_focus_tv and waits for rows(myDocs, R.id.rv) to equal 1. It clicks again, confirms through ShadowDialog.getLatestDialog() with btn_left_tv, and waits for 0. All of that depends on the "我的医生" list sitting at a fixed index and on the confirm dialog's button layout, none of which is the consult or evaluation behaviour this test is about. The messages tab is also being exercised by a different path in FollowChatTest, which opens the "最近消息" page of the same inner pager. The exact reason for dropping the follow round trip here isn't stated by the lines I'm touching. My guess is that it doesn't belong in a test scoped to consult and evaluations, and that it's brittle.

So I'm removing the follow block and leaving the rest of the flow as it is. That means the msgTab and myDocs lookups go, and so does the ShadowDialog import. I'm renaming the method to nurseCardConsultsAndOpensNurseEvaluations and trimming the comment so it no longer promises a follow check. I won't rewrite the follow check to locate the list some other way. That would keep the coupling to the pager and dialog that I'm trying to get out of this test.

What else needs checking: the ViewPager, ViewPagerNotSlide and ItemPagerAdapter imports and the rows helper may still be used by other tests in this class, so I should confirm that before deleting anything. What the test should still pin down: the name "孙丽" shows on the card, the consult popup appears with the agreement name, graphic consult opens the one-to-one chat, and evaluation opens in nurse mode with her details.